IdentityViewModel still uses the old view-model conventions: a private LiveData behind a getNationList() getter, per-use-case method names such as fetchNationList and lookupSession, publish on the event publisher, and the l() helper. Other view models are moving to one shared style. This one should match them so the shared base and use cases can change without breaking it. Its behaviour must stay the same.

Right now the init block subscribes to fetchNationListUseCase.fetchNationList() and pushes each result into a private nationList through l(). Callers reach it through getNationList(). checkSsnExist publishes AuthState.OtpSent and calls checkSsnExistUseCase.lookupSession. It then publishes SsnExistEvent(exists == true), so a null or non-true result becomes false. ProfileViewModel, EmailViewModel, ForgetPasswordViewModel and ReverifyViewModel are moving together to fetchWithFallback, an explicitly typed sub<T?>, and accept on the publisher. IdentityViewModel has to follow or it will stop compiling once the old names are gone.

I'm making nationList a public val and dropping the getter, the same way cityList and mgmValid are handled. Kotlin would otherwise clash a public property with a getNationList() function, and callers still need a look. postValue replaces l(). I'll write the type argument explicitly, which is probably needed for inference. A null ssn must still publish nothing, and the == true mapping must stay. Tests should pin the OtpSent-then-SsnExistEvent order and what the init subscription puts into nationList.